When a network request fails, the update task reports a generic socket or I/O error code even when the real cause is more specific. A refused connection, a bind failure or an unknown host never gets its own code. Callers need the specific code to show the right message or react properly, so each of these failures should map to its dedicated code.

In the exception handler, the chain of instanceof checks picks the first type that matches. SocketException is tested before ConnectException and BindException, and both of those extend SocketException, so the CONNECT_EXCEPTION_CODE and BIND_EXCEPTION_CODE branches can never run. In the same way, IOException is tested before UnknownHostException, which is an IOException, so UNKNOWNHOST_EXCEPTION_CODE can never be returned either. The fix is to test subclasses before their parents. I move SocketException and EOFException below ConnectException and BindException, and I move IOException below UnknownHostException. I keep the existing chain and its codes rather than rewriting it as something else, because the only defect is the ordering.

The timeout check stays first, and the HttpException and ParseException branches stay where they are. I still need to check which HttpException class this is and whether it extends IOException; if it does, it still comes before IOException, so that is fine. Tests should throw a ConnectException, a BindException and an UnknownHostException and check that each maps to its own code. They should also check that a plain SocketException, an EOFException and a generic IOException still map to their existing codes.